The reloader test class uses `Assert.assert_` for every check. That is an old JUnit assertion method, and newer JUnit versions no longer provide it. The tests need to compile and run against a current JUnit without changing what they check. They verify which class loader loads the test class when reloading is off and when it is on. They also verify that a reloaded class stays compatible with the interface it implements, which must not itself be reloaded.

The test methods in `Tester`, which extends `TestCase`, call `Assert.assert_(message, condition)` in several places. One check confirms that `reload` returns a class from the system loader after `Reloader.setReloadOff()`. Another confirms that it returns a class from a non-system loader after `setReloadOn()`. Two successive reloads must give different loaders. `Class.forName(testIfaceClass)` must be assignable from the reloaded class. `assert_` was JUnit's old workaround for `assert` becoming a keyword, and it has been deprecated in favour of `assertTrue` with the same message and condition arguments. The fix is to switch each call to `Assert.assertTrue`, keeping the message strings and boolean expressions exactly as they are.

I could switch to more specific forms such as `assertSame` or `assertNotSame` on the loaders, since the loader conditions are plain reference comparisons. That would change the shape of each check and the failure messages, though. A one-for-one rename keeps the diff mechanical and the meaning certain. Other test files in the project probably use `assert_` as well and should be checked in the same way. A new sample class, `TestClassCustomPath`, implements `unnamed.TestIface` for the custom-path examples, which suggests related tests may need the same update. The tests themselves should stay the same. They should still pass, which shows that only the assertion API changed.